When a button is given separate corner radii instead of one overall radius, the two bottom corners come out swapped: the value meant for one bottom corner rounds the other. Each per-corner radius should shape its own corner, so asymmetric button shapes draw as configured.

When generalRadius is not positive, the code builds the eight-value array for backgroundDrawable.setCornerRadii from four separate values. That array is x/y pairs in the order top-left, top-right, bottom-right, bottom-left. The top half is right: topLatRadius goes to top-left and topRadius to top-right. The bottom half is reversed, though. bottomLatRadius lands in the bottom-right slot and bottomRadius in the bottom-left slot. The intended mapping, going by the top pair, puts bottomRadius at bottom-right and bottomLatRadius at bottom-left. The comment above the array has the same error in its bottom-right and bottom-left numbers.

I want to swap only the last two pairs and correct the comment. Changing where the four values are read would be the wrong fix, because those reads are probably already correct, and the top corners show the builder is the only place at fault. The generalRadius branch fills all eight slots with the same value, so it stays as it is. If the two bottom radii are equal, the swap makes no visible difference. A test should set four distinct radii, read back the drawable's corner radii, and check that each one sits in its expected slot.